The spreadsheet export code in DutyCycle no longer builds. SLKStream now exposes its number-format kinds and font colours under different nested type names than the ones DutyCycle refers to. DutyCycle needs updating so the duty-cycle export compiles again and produces the same label, value and title styling as before.

DutyCycle builds three SLKStream.SLKFormat instances for its SLK export. labelFormat and valueFormat are fixed with two decimals and left-aligned, and labelFormat is also bold. titleFormat is bold, size 16 and red. These refer to SLKStream.FormatType.FIXED and SLKStream.FontColor.RED. The SLKStream API now names these enums NumberFormat and PaletteColor, so the old references no longer resolve.

I only rename the type qualifiers. The constants stay FIXED and RED, and the arguments stay 2, Alignment.LEFT, size 16 and bold, so the visible formatting should not change. I could instead keep aliases in SLKStream, but that would leave two names for the same concept. Other users of SLKStream probably refer to the old names too and still need a look. A test should export a duty-cycle sheet and check that the title cell is bold, size 16 and red, and that label and value cells are fixed with two decimals and left-aligned, with labels bold.